The procedure that runs when a player finishes eating poisoned cheese binds its pattern variable in every effect check as `_entity`. The leading underscore makes it read like a placeholder or a discard, and it is out of line with ordinary Java naming. Anyone reading or extending this procedure has to work past that name. I want the variable to have a clear, descriptive name in all ten checks. Behaviour must not change in any way: the same effects, durations and amplifiers, applied only on the server side.

Right now the method on PoisonedCheesePlayerFinishesUsingItemProcedure runs ten separate if statements. Each one uses `entity instanceof LivingEntity _entity` plus a check that `_entity.level().isClientSide()` is false, and then calls `_entity.addEffect` with a new MobEffectInstance. Nine of these effects use duration 100 and amplifier 255. They are YUCKY, BLINDNESS, CHEESE_TOUCH, DARKNESS, INFESTED, MOVEMENT_SLOWDOWN, UNLUCK, WEAVING and WEAKNESS. WITHER uses amplifier 1. The comments already explain this: 255 is shown as level 256, and Wither is level II.

The only thing I want to fix is the name `_entity`. A leading underscore usually signals a throwaway or a name that is deliberately unused. Here it is the main subject of every statement. I'll rename it to `livingEntity`. That name states the narrowed type and sits well next to the outer `entity` parameter, so readers can see that the pattern binding is the cast form of the same object.

The code suggests other approaches. I could fold the ten checks into a single instanceof-and-side guard, or loop over a table of effects. Either would be tidier, but either would also change the structure and the order of evaluation. That makes review harder for what should be a naming change. I'm keeping each if statement as it is, with the same condition and the same call, and changing only the identifier. Each pattern variable is scoped to its own if statement, so reusing `livingEntity` in all ten is legal Java, just as reusing `_entity` was. Nothing clashes with the `entity` parameter, because the names differ.

For edge cases, the earlier guard that returns when entity is null still sits above these statements and is not touched. A non-living entity still matches none of the branches. On the client, every branch is still skipped. The effect list, its order, the durations and the amplifiers all stay the same, and so do the two comments.

Nothing else should need to change. The variable is local to each statement, so no caller can see it. I should still check that no code generator or template in the project rewrites this procedure and would bring `_entity` back. That is only probable, not confirmed. I also need to update all ten occurrences, including the uses inside the condition and inside the addEffect call. A single missed one would not compile, because the old name would no longer be bound.

A test should pin down what the rename is meant to keep. Eating the poisoned cheese on the server should give the player all ten effects, each lasting 100 ticks. Every effect except WITHER should have amplifier 255, and WITHER should have amplifier 1. The same call on a client-side level should add nothing, and a null entity should return without error. Before the rename, the test should pass against the current behaviour, and it should still pass afterwards.